Generic view helpers in the test suite live on HomeSteps, the home-screen steps class. These are the helpers that read a TextView's text inside a row or dialog, read an ImageView's drawable resource, tap an adapter row, open the next activity and wait for it, and click a view and then idle. Tests outside the home area, such as the shared-link and pad tests, reach into HomeSteps for these basics, and some still cast TextViews by hand. These generic helpers should sit with the other shared test utilities, so that any test can use them without depending on home-specific steps.

Right now FeedTest reads row text through HomeSteps.text(view, id), and the same goes for CommentTest, LikeFollowTest and SharedLinkTest. They also use HomeSteps.image, tapRow, open and next. None of these touch home-screen state. They are plain view utilities that ended up in HomeSteps. SharedLinkTest shows the cost: it still casts TextViews by hand for dialog text and calls HomeSteps.open on a link dialog. CommentTest clicks comment_ex and then calls TestUtil.idle by hand.

My plan is to move these helpers into TestUtil, which already holds call, waitFor, idle and loginNewUser. Every caller then switches over. In FeedTest that only means changing HomeSteps.text to TestUtil.text with the same arguments, so the assertions stay as they are. I am not leaving forwarding stubs in HomeSteps, because that would keep the split muddy.

SharedLinkTest passes a Dialog rather than a View to text, so TestUtil.text needs to accept both, or else something with findViewById. I also want a click(container, id) that clicks and then idles. While I am in SharedLinkTest, its param-set setup and the "use" flow are really home steps. I will probably fold them into HomeSteps.paramSet(author, name) and HomeSteps.use(main, view). Before moving that setup I need to check that the new paramSet still builds the same JSON, including the timbre mid.

The other tests that call the old names also have to change, and the whole suite has to compile with nothing left on HomeSteps. The existing tests are the check here. If the feed, comment, like/follow and shared-link assertions still pass after the move, they pin down that text returns the TextView's string and image returns the drawable resource id.